The branches of the RepeatTask switch (cases 1 to 3) use numbered local names like addEmojiFragment2 and counters like i2, i3, i4. These names hide that each branch is the same 26-iteration loop that differs only in the argument passed to animateEmoji. Rename them to descriptive names so the run method is easier to read and review. Behaviour must not change.

In the run method of RepeatTask, cases 1, 2 and 3 each take this.owner into a local AddEmojiFragment, check it with Intrinsics.checkNotNullParameter under the label "this$0", and loop 26 times calling animateEmoji with 2, 3 or 4 respectively. The locals are named addEmojiFragment2/3/4 and the counters i2/i3/i4. The suffixes suggest the branches are different when they are not. Since each counter lives only inside its own case's for loop, every one can simply be i. The fragment locals get ordinal names, secondEmojiFragment, thirdEmojiFragment and fourthEmojiFragment, to match the animateEmoji argument.

I could fold the three cases into one helper taking the number, but that changes structure. This is a naming pass, like the one I'm doing on the registration listener where the binding locals become firstNameBinding, lastNameBinding and so on. So I keep the control flow as it is. The "this$0" string stays, the 26 bound stays, each case still returns, and case 0 and the default branch are untouched. Java allows reusing i because each for-loop scope is separate, so nothing collides across cases. No test should need to change. If one exists, it should still confirm that each case calls animateEmoji 26 times with its own argument.